The bid-notification and tracking requests in CsjBiddingAd cast the result of VolleyAdRequest.createBuilder(...).build() back to VolleyAdRequest. The cast is redundant: the builder chain already yields that type. It adds noise and can hide a real type mismatch if the builder ever changes. Remove these unneeded casts, keep request behaviour exactly as it is, and match the cleanup going on in sibling adapters.

In three places in CsjBiddingAd, the code builds a request from SdkBootstrap2.getApplication(). Two are bid-win report requests and one is a track request for each URL in the list. Each is built with VolleyAdRequest.createBuilder(...).setUrl(...).setListener(...).setErrorListener(...) and stored in a VolleyAdRequest local after an explicit cast. The same pattern is being cleaned up in KuaishouBiddingAdapter, where `.build().execute()` is now called directly with no cast. That only compiles if build()'s return type has an execute() method, and the setters probably return the builder's own type. So the cast here adds nothing. I'm dropping it rather than changing the local to a wider type, because callers later use the variable as a VolleyAdRequest.

The URLs, listeners (onUrlSuccess, reportUrlSuccess, onPreloadSuccess, onLoadError, onPreloadError, onUrlError) and the way the requests are sent stay untouched. The risk is a compile failure if any setter in the chain returns a wider builder type. I still need to check the builder's generic signature before relying on this. No runtime behaviour changes, so the main check is that the module compiles. Any existing tests around bid win/loss reporting should still see the same URLs requested. The AdCacheManager cleanup of map-value casts has the same aim and needs no coordination with this file.